Every time the bartender product screen is opened, an extra "all" category gets added to the app's shared category list. Tabs then pile up duplicate "all" entries, and other screens that read that list see them as well. The screen also crashes when the categories have not loaded yet. Each visit should show exactly one "all" tab followed by the app's categories, leave the shared list unchanged, and cope with no categories being loaded.

Right now setupViewPager takes the list returned by App.getInstance().getCategories() and inserts CategoryModel.all() at index 0 of that same object. The app's list therefore grows by one on every call, and repeated openings build up several "all" entries. The insert also runs before the existing null check, so a null list throws before that check can help. The sibling ProductActivity has the same mutation when it adds its "全部分类" entry, and it is being switched to copy the list, so I'll fix this one to match. I could copy with new ArrayList<>(...) as that one does, but that throws on null too. Here I'll build a fresh list, add the "all" entry first, and then addAll from the app's categories only when they are non-null.

The later non-null and size check now always passes, since the list holds at least the "all" entry, which gives a single tab before categories load. The tab order stays "all" first, then the app's order, so the fragments still match the titles. A test should open the screen twice and confirm that the app's list size is unchanged and that there is exactly one "all" tab. It should also open the screen with null categories and confirm it doesn't crash.